The video journey tests start each screen directly with a hand-made intent, not the way the app reaches it. The app navigates through its routes and their helpers, so a broken route path, a wrong extra key or a screen missing from its route group would still pass. The tests should reach every screen through the same route the app uses, and fail if that route does not land on the expected screen. The "balance too low" case should also check that the recharge button opens the recharge screen for the same video (id 202), since that is where the user is sent next.

Today the test class has a static `open` helper. It calls `Robolectric.buildActivity` with the target class set on the intent, runs `setup()` and returns the activity. The detail screen gets a `videoInfoJson` extra built by the test. The rank, recommend, share and search screens get an empty intent. This skips everything between "the user taps something" and "the activity exists": the route path, the extras each `ARouterManager` helper puts on the intent, and whether the screen is in its route group at all. The share-by-video step already goes through `VideoShareActivity.start` and polls `host.top()`, so that pattern is already in use here.

I want one helper that takes the expected screen class and a navigation action. It records `host.top()`, runs the action, waits with `host.until` (5000 ms) for a top activity that is different from the recorded one and is an instance of the screen, then returns it cast. Checking "different from before", and not only the type, matters for the search test. It opens `VideoSearchActivity` a second time while the first one may still be on top, and a type check alone would return the old instance at once. The timeout turns a broken route into a plain assertion failure, not a hang.

For the routes to resolve, ARouter needs to know the video and user groups. The app probably loads them during a normal start-up that the test does not run. So in the class setup, next to `AppStatusManager.getInstance().setStatus(1)`, I add `ARouter$$Group$$video` and `ARouter$$Group$$user` through `addRouteGroup`, and a comment says this mirrors the state after the launch screen. Whether ARouter itself is already initialised in the test application still needs a look. If `getInstance()` complains, that has to be handled too.

Each screen then goes through its real entry point. The detail screen uses `goVideoInfoActivity` with the same JSON. The recommend screen uses `goVideoRecommendActivity`, share uses `goVideoSharedActivity`, and search uses `goSearchVideoActivity` with a null keyword. The ranking screen has no helper, and as far as I can tell no screen of the app opens it. So I build `/video/ranking` directly with `ARouter.getInstance().build(...).navigation(...)`, and a comment records that the route is its only way in. The existing `VideoShareActivity.start` step folds into the same helper. With `open` gone, the `Robolectric` import can go.

For the recharge step, the test already shows the second video failing with "余额不足，剩余20书币". I click `btn_recharge` and read the next started activity from `Shadows.shadowOf(application)`. I check that its component is `RechargeActivity` and that it carries `videoId` 202. I read the intent and do not wait for the activity to come up, because the thing to pin down is where the button sends the user and with which video. Bringing up the recharge screen would pull in billing behaviour this test is not about. This is the only place that needs the `Shadows` import.

What the tests should pin down afterwards: each route lands on the named activity within the timeout, and the screens behave as before once reached through their routes. The detail screen still reads its video from the extra the helper sets, the second search opens a new instance, and recharge is aimed at video 202. If any helper passes extras under a different key than the screen reads, the existing assertions on content should now catch it.